VersionEnforcer does not build against the current codebase. Its soft-update prompt, its upgrade dialog and its version lookup call helpers and prompt classes that the project no longer provides. Until it compiles, the app cannot enforce a minimum version, show the one-time "learn more" prompt, or pick the right layout for the upgrade dialog. Please bring the class in line with the version extensions, prompt dialog API and view model that exist today. The behaviour must not change: one prompt shown only once per install, and the same two upgrade-dialog layouts.

Today VersionEnforcer picks between its branches with VersionExtensionsKt.isUpdatable. It builds the one-time prompt with PromptDialog.Builder, setTitle$default, a PromptButton carrying ButtonStyle.SECONDARY and PromptStyleQuestion.INFO, and it gets its data from viewModel.getAppVersion(). None of these match what the project offers now. The extension class exposes isSdkSupported. The prompt dialog has a PromptBuilder that takes options as MenuItem2 entries with an order from MenuOrders, and the style is PromptStyleQuestion.INSTANCE. The view model serves version data through getLatest(). So the class fails to compile, not because its logic is wrong.

I will map each call onto the API that exists rather than add compatibility shims under the old names. Shims would keep two vocabularies alive for one caller. The learn-more option keeps the same label, the same OpenPostAction and the same trailing arguments, with MenuOrders.defaultOrder in the slot where the button style was. getLatest() probably returns a LiveData whose generic type the compiler won't accept as LiveData<NetworkResource<VersionResponse>>. I will cast it at that one spot and check what it actually emits, so the observer doesn't later hit a ClassCastException. The old prompt also called setTitle$default with null, which presumably gave a default title. I still need to check whether PromptBuilder shows a sensible title when none is set.

The condition swap needs care. It appears in two places: the else-if that gates the prompt, and the layout choice inside UpgradeDialog, whose comment says an updatable response gets a single update button. I am assuming isSdkSupported carries the same meaning isUpdatable had: the device can install the newer build. I want to read the extension body, which checks Build and the response, before trusting that. The tracker stays as it is. markShown runs before the prompt is built, so a failure while showing still counts as shown.

VersionEnforcer also has to be registered in AppModules as a Koin single, so LoginActivity's lazy provider can resolve it. That sits outside this class. A test should pin down three things. The prompt appears only when the SDK check fails and the tracker hasn't fired. It never appears a second time. UpgradeDialog picks the single-button layout, with the min-version title and update notes, when the check passes.